When a bulk PCAP import fails while the uploaded file is being copied into the DPI PcapFiles folder, the exception is only printed. The handler still records a bulk-import success audit entry and returns a normal response. A copy failure should instead be audited as a failure and reported to the client as an error. Separately, the shared number formatter used for unit-suffixed values should not be corrupted by concurrent requests.

Today `copyFile` wraps its work in a try/catch. On any exception it prints the stack trace and then falls through to `return map`, so the caller cannot tell a failed copy from a good one. The bulk-import path assigns that result straight to `jsonObj` and always writes the "webclient.audit.nfa.pcap.bulkImport.success" audit entry. I want the catch block to return null and the caller to check for it. Null is the smallest signal the method's contract allows, and it avoids adding a new exception type that every caller would have to handle. On null I keep the original `jsonObj` rather than replacing it with null. I put an "error" entry on it saying the uploaded file could not be copied, and I log "webclient.audit.nfa.pcap.bulkImport.failure" with "nfa.audit.pcap.bulkload.failed" and the message as an argument. This probably matches how other failures in this handler are audited. Other callers of `copyFile` still need a look, because they may now receive null where they used to get a map.

The formatting code uses a shared `df`, and if that is a DecimalFormat it is not thread-safe. Concurrent API requests could produce garbled numbers. Synchronizing on `df` around the `format` call is the least invasive fix and leaves the formatting pattern unchanged. Tests should force `copyFile` to throw and check two things: the response carries the error, and the failure audit is written instead of the success one.